The fragment looks up the activity's toolbar by the opaque resource ID `R.id.oc`. It does this in three places: when setting up the toolbar, when restoring it, and in `onResume`. The toolbar should be found by a readable, descriptive ID, the same one other screens use. That keeps the fragment in step with the shared layout and makes the lookup clear to readers.

TareFragment finds the activity's Toolbar three times, each time with `requireActivity().findViewById<View>(R.id.oc) as Toolbar`. `setupToolbar` saves the current title under "old.title" in the arguments. `restoreToolbar` puts that title back and handles the "reset.navigation.icon" flag. `onResume` uses the toolbar's height to size the `R.id.pc` placeholder. The name `oc` tells a reader nothing. CopyPasteFragment and TotalActivity are moving to `R.id.toolbar` at the same time, so this fragment has to follow or it will break once the shared layout ID changes.

I am only swapping the ID. The unsafe cast `as Toolbar` stays, and so does everything else in these methods. I could pull the lookup into one helper, but the other screens keep their own inline lookups, so I match them. `R.id.pc` is also unclear, but I leave it alone because nothing else here renames it. I still need to confirm the activity layout actually declares `toolbar`. If it doesn't, the lookup returns null and the cast fails at runtime. A test should check that the fragment opens, resumes and is destroyed without a crash, and that the toolbar title goes back to its earlier value afterwards.